The scripted steps that drive the app's screens can tap, type, select, open menus and screens, restart, and control the test server, but they cannot answer a file picker. Flows where the app asks the user to choose a file, such as an import, stall there and cannot be scripted. A step is needed that hands the app a chosen file.

The run method in StartApp splits each step on spaces into at most three words and dispatches on the first. None of the existing cases reacts to an activity the app starts for a result, so any flow that launches a document picker stops at that point. Host is gaining a pick(File) method that takes the next activity started for a result, returns RESULT_OK to it with the file's Uri, and then settles. The script only needs to route a "pick" step to that method.

For the path I take everything after "pick " using step.substring(5), not words[1]. A path can contain spaces, and the three-way split would cut it up or leave the rest in words[2]. I also update the javadoc that lists the steps. A test script should pick a file whose name contains a space and check that the app receives the whole path.